The GCM field arithmetic class does its int/long ↔ byte conversions through a project-local ByteArrayUtils helper. Neighbouring classes in the same package do the same job through their own local helpers. This leaves us maintaining and reviewing hand-rolled big-endian packing code that the BouncyCastle library already provides and tests. I want the field-element conversions (toBytes, toInts, toLongs, bytesToInts, bytesToLongs, intsToBytes, longsToBytes) to rely on the library's standard packing. Their public signatures and big-endian byte layout must not change.

Today GaloisFieldMath's conversion helpers are thin wrappers over ByteArrayUtils. They write four ints or two longs into a 16-byte array at offset 0, and read them back into fresh or caller-supplied arrays. The class comment documents the element layout. Callers depend on that layout, so whatever replaces the helper must produce exactly the same bytes.

BouncyCastle's org.bouncycastle.util.Pack already has array forms with matching argument order. intToBigEndian(int[], byte[], int) and longToBigEndian(long[], byte[], int) cover the writes, and bigEndianToInt(byte[], int, int[]) and bigEndianToLong(byte[], int, long[]) cover the reads. Each call site becomes a one-for-one swap plus an import. That beats keeping ByteArrayUtils alive as a facade, because other classes are moving to Pack too: GeneralDigest, LookupTableCipher, Ed448Field and FieldElementUtil switch their ByteArrayUtils and ByteUtils calls to Pack and Arrays. I assume, but should confirm, that ByteArrayUtils was big-endian. If it were little-endian, this would silently change output. Once every caller is migrated, ByteArrayUtils may become removable, but I need to check for remaining users first.

Pack's array variants loop over the whole source or destination array. An input shorter than 16 bytes will fail, as it probably did before. Tests should round-trip known vectors through toBytes/toInts/toLongs. They should also assert that the int and long encodings of the same element yield identical bytes. Finally, they should check that bytesToInts fills a caller-supplied array in place.